In the distance-to handling of GpsTools, the array of two locations is held in a local named args0, which says nothing about what it contains. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now, when args[0] is a NativeArray, the code casts it to a local called args0. It checks that the size is exactly 2 and passes its elements 0 and 1 to toLatLng to get start and end. The name only repeats where the value came from. It hides the fact that this is a pair of locations, and each one can be an object, an array or a "lat,lng" string.

I'm renaming it to locations and updating the size() call and both get calls to match. I'm not changing anything else. The size check, the error messages and the null checks on start and end all stay exactly as they are. Because this is purely a rename, nothing about behaviour changes. The existing tests, if there are any, should still pass. A useful test would check that a two-element array gives a distance and that any other count throws "Invalid coordinate array size".